The discover list screen misbehaves on bad replies. A reply with an error status has no body, and the callback fails at logging before any view is updated. A reply that is not valid JSON only prints a stack trace and never shows the empty view. A reply without the discover list leaves no usable list. All three should end up in the normal failure state, and a missing list should read as empty.

In `FoundActivity`, `onResponse` passes `response.body()` straight to `Log.d`. That call throws on a null message, and a non-2xx reply has a null body. So the callback dies before any view changes. The `JSONException` catch only calls `printStackTrace`. The code after it stops the spinner and refresh indicator, but the user sees no empty or error view. When `discoverInfoList` is absent, `optString` returns an empty string. Gson probably turns that into null, so `data` ends up null for the adapter code that follows.

Rather than write a separate error path, I will send both bad cases into the existing `onFailure`, which already shows the empty view. A null body goes to `onFailure` with an `HttpException` built from the response, then returns early. That skips the trailing spinner reset, so I should confirm `onFailure` stops the indicators itself. The JSON catch also calls `onFailure`. There the trailing reset still runs afterwards, which does no harm. For the missing list, I default `optString` to "[]" so the empty-list handling applies. `InformationFragment`, `LoanFragment` and `ToLoanActivity` get the same treatment. Tests should cover a 500 reply, a non-JSON body, and a reply with ret "1" but no list. Each should show the empty state with the spinner stopped.